The header comment of the student fee-history fragment has lines that run past the width the rest of the source keeps to. This makes it awkward to read in narrow editors and side-by-side views. It should be reflowed so it reads cleanly, with its wording unchanged.

The class comment describes how onCreateView reads the student and starts LoadFeesData, how the background step builds historyList with PAID rows and calls loadData, and which fields are shared scratch state. Several of its middle lines are packed too full: the one ending in "historyList," and the one listing totalPaid through lastFeesToDate stick out past the others. Nothing in the code is wrong. The comment is just badly broken, the same way a neighbouring family-list comment is.

I only move line breaks and keep every word and its order. The text still matches what LoadFeesData, loadData and onPostExecute do, so the meaning cannot drift. I keep the existing break before "the history by WhatsApp" so the lines after it stay as they are. Because of that, the line just before it takes on the tail of the paragraph and stays long. Since only a comment changes, there is no behaviour to test. It is enough to check that the file still compiles and that the sentence reads through intact.